The response-unwrapping helper is moving out of ResponseTransformers into the utils class that will own it from now on. Every repository and view model that unwraps API responses still points at the old class, so the build breaks once it is gone. Callers need to use the helper's new home, with unchanged unwrap behaviour on every request.

Today VipRepository's fetchVipTypes and redeem pass component responses through ResponseTransformers.unwrapComposeTransformer(true) before the CountdownScheduler scheduling and the doOnNext side effects. ProductRepository, ProfileViewModel, PageRepository, RedeemViewModel and RedeemRepository3 follow the same pattern, some with true and some with false. With the helper moving to AdBaseView, each of these call sites and its import has to point there. I could keep ResponseTransformers as a thin forwarding class instead. But that leaves two names for one thing, so I would rather update the callers directly. Other files probably import it too, and I need to search the whole project so that none are missed.

The main risk is behaviour drift. Each call must keep its original boolean argument and its place in the chain, before the scheduler and the doOnNext or doOnSuccess handlers. AdBaseView's version also needs a look to confirm it has the same generic signature and works with both Observable and Single. A test should check that a successful response unwraps to the same payload and that an error response fails the stream the same way for both flag values.